XFileTest sets up its online folder by copying the server start, login and folder registration that the NOS file object test also does. The two copies can drift apart whenever the login or registration steps change. XFileTest should get its online folder from the same shared setup that the NOS test uses, so both stay in step.

Right now XFileTest's setup starts the OnlineStorageServer and sets the tfo.nos.server property. It logs in through NosLoginModel with a DigestUtil-hashed password and asserts that the login succeeds. It then registers the folder through CustomFileSystemInfo.addCustomFileSystemInfo with the session ticket, and finally builds folderUrl by hand. NosFileObjectTest does almost exactly the same, differing only in the password ("secret" there, "pw" here) and in how the path is concatenated. NosFileObjectTest is getting a public static helper that takes the server, user id and password and returns the folder URL. So I will call it from XFileTest instead of keeping a second copy.

With the helper in place, XFileTest no longer needs the NosLoginModel and DigestUtil imports. It still uses CustomFileSystemInfo and CustomRootFileObject, so those imports stay. XFileTest still adds the user with "pw" before the call, and it has to pass that same password. The returned URL ends in "/tfwebdav/UID/", the same shape XFileTest built before, so the existing tests should pass unchanged.